In the web-view detail screens, such as the contract page, the full-screen error overlay appears when any sub-resource fails to load, even though the page itself rendered fine. Meanwhile, failed data requests fail silently. The overlay should appear only when the page itself fails, and users should be told when a network request fails.

Right now contractActivity's WebViewClient.onReceivedError makes R.id.include visible on every error. This overload fires for any failing resource: an image, a script, an iframe. So one broken asset hides a page that loaded correctly behind the error layout. The fix is to check request.isForMainFrame() and show the overlay only for main-frame failures. I could stop calling super or override the older deprecated onReceivedError signature instead, but the request object already tells me which frame failed, so the guard is the smallest honest fix. Sub-resource errors will now simply be ignored.

The xutils callback's onError in this activity holds only a comment, so the user gets no feedback when the request fails. I'll call CustomToast.showToast with "网络请求失败，请稍后重试" there, which needs the import. The same two patterns repeat across the other web-view activities, so I'll apply both there too. A test should load a page with one broken sub-resource and confirm the overlay stays hidden, then fail the main URL and confirm it appears.